In RegisterDialog, submitRegister reads the username, password and confirmation fields into locals named str1, str2 and str3. A reader has to trace each one back to its field to see what a check does, such as the password-mismatch test. Give these values names that say what they hold, so the validation flow is easy to follow. Registration behaviour must stay exactly the same.

Right now submitRegister trims the text of usernameEdit, passwordEdit and rePasswordEdit into str1, str2 and str3, then checks them in order. It rejects an empty username or password with msg_username_pwd_nil. It runs checkUsernameValid and checkPasswordValid. It shows msg_password_mismatch only when the confirmation is non-empty and differs from the password. After that it tracks the "register" event and calls presenter.register with str1 and str2. None of that is wrong, but with the opaque names it is easy to misread which argument is which, especially in the final register call. I'm renaming the locals to username, password and rePassword. I'm not pulling them into fields or a helper, because that would be more than a readability fix.

This is a rename of method-local variables only, so nothing outside submitRegister is touched. The order of checks, the toasts, the showLoading path and the presenter arguments stay identical. I need to make sure every use is replaced and that the new names don't shadow any field called username or password in this class. That still needs a look. Other dialogs are getting similar naming cleanups, for example in CustomServiceDialog. There is no behaviour to pin with a new test. Existing registration tests, or a manual pass through each validation message, should behave as before.